The web map dialog bean is hard to read and maintain. The map manager record goes by a short, unclear name. A local variable named as if it held JSON actually holds the URL of the web map's item data. A layer URL is called by a numbered name. Every field value on the dialog rows is set with a bare numeric flag that says nothing about which access and validation checks it skips. Please make the names and flags say what they mean. The dialog must behave exactly as it does now: same URLs fetched, same rows, same values.

In `initialize`, the current parent row is cast to `MapManagerRemote` and stored as `cgl`. The code reads WEBMAPID, PORTALURL, WEBMAPENABLED, USEPORTAL and OAUTHAUTHENABLED from it. It then builds a string called `json` that starts as the arcgis.com item data URL. If a portal URL is set, the string is rewritten to use it, and it gets an "http://" prefix when no scheme is present. That string goes to `getMapServicesFromURL` along with the OAuth flag and `cgl`. The static method passes them on to `MapUtil.getContentFromURLbyGET`, and only there does a real JSON string come back, also stored in a variable named `json`. Two variables with the same name and different meanings, one a URL and one a response body, make the flow easy to misread.

I'll rename the record to `mapManager` in `initialize` and rename the parameter in `getMapServicesFromURL` the same way. The URL becomes `webMapDataUrl`. The variable inside the static method keeps the name `json`, because it really is the response. In the layer loop, `url1` holds the raw layer URL from `layerInfo`. It feeds `TokenAuthentication.getUrlService` and `setActualURL`, so `layerUrl` fits it better. The method is public and static, but renaming a parameter does not affect its callers.

The bigger readability problem is the `11L` passed to every `setValue` on the non-persistent rows: SERVICENAME, URL, SERVICEORDER, TRANSPARENCY and VISIBLE. A reader has to know the flag bits by heart to see that this skips access checks, validation and actions. I'll import `MboConstants` and write the flag as `NOACCESSCHECK | NOVALIDATION_AND_NOACTION`. I could define a single private constant holding 11L. That would only move the magic number somewhere else, while naming the existing constants shows the intent at each call. Before I commit to this, I need to confirm in `MboConstants` that these two constants OR together to exactly 11. I believe no-validation and no-action together make 9 and no-access-check is 2, but a mismatch would quietly change how the rows are set, so this has to be checked and not assumed.

Nothing else should change in behaviour. The default URL, the portal override, the scheme check (a case-insensitive `contains` on "http://" or "https://"), the caching through the null check on `mapServices`, and the unboxing of `serviceOrder`, `transparency` and `visible` all stay as they are. The existing comment warns that a null order, transparency or visibility throws during unboxing. I'll leave that as it is, since this is only a rename.

Other places also need a look. Other beans may pass the numeric literal to `setValue` in the same way and could be cleaned up separately. I should also make sure no leftover use of `cgl` or `json` in `initialize` still refers to the old names, or the code won't compile.

For a test, I'd pin down that the flag expression equals 11L, so the set behaviour is provably unchanged. For a sample web map document, the dialog should still produce the same rows with the same service name, service URL, order, transparency and visibility. The URL passed to the fetch also needs coverage for three cases: no portal, a portal URL without a scheme, and an empty PORTALURL.